Two problems in the post actions sheet. Deleting a post asks "Are you sure you want to delete this comment?", which is the wrong question for a post. After a reply is sent from the sheet and the user goes back to the post, the post does not know about the new reply, so its reply count stays stale. The delete dialog should fit what is being deleted, and the post underneath should reflect the reply.

DeleteConfirmationDialog already picks its title from state.isComment, choosing DELETE_COMMENT or DELETE_POST. The question under the title, though, is always ARE_YOU_SURE_YOU_WANT_TO_DELETE_THIS_COMMENT, so a post gets a comment's wording. I could add a separate post question. That would need a string resource I'm not sure exists, and the comment dialog elsewhere (ComposeHelpers2Rest.DeleteCommentDialog) is what this question belongs to. So I'll show the question only when state.isComment is true and let a post be asked by its title alone. Cancel and Delete stay as they are.

For the reply, PostSessionAction kind 0 calls viewModel.sendReply() and nothing tells the screen underneath. I'll pass sendReply a callback that writes the published id to the previous back stack entry's savedStateHandle under "publishedReplyId". The post detail probably needs to observe that key and reload or bump its count; that still needs a look. I don't yet know whether sendReply can take a callback at all, so its view model likely needs that change too. A test should reply from the sheet, press back, and see "Reply" with the count one higher.